The baby-names settings are exposed through accessors named after "ralriMex" (user id, gender filter, letter filters), which is unclear to anyone reading the code. They should be exposed under names that say what they are for, the baby-names feature. Stored preference keys and the server path must not change, so existing users keep their id and filters.

This view model reads the user's id on the baby-names service from config.ralriMexUserId. It reads it when posting an empty list or the delayed names, when fetching the user's names, when resetting them, and when updating a single name's vote. AppPreferences backs that id and the two filters with getters and setters named getRalriMexUserId, getRalriMexGenderFilter and getRalriMexLetterFilters. They read the "ralriMexUserId", "ralriMexGenderFilter" and "ralriMexLetterFilters" keys in userPrefs. I am renaming the accessors to babyNames… and keeping the stored key strings exactly as they are. Renaming the keys would drop the saved id and filters for every existing install unless I also wrote a migration, and the only goal here is readable code.

Since these are plain Java getters, Kotlin callers use either property syntax or the explicit getters. Every call site has to move together: this view model, the stack view model and fragment, and the tests. The request URL still uses the "ralrimex/users/" path, because that is the server API and not a setting name. The tests should pin down that config.babyNamesUserId still returns the value stored under "ralriMexUserId", as in the voting test that writes "7" to that key directly. They should also check that the user id parsed at sign-up, "1001", shows up through the renamed accessor.